The card library's configuration class is exposed under the unclear name `a_2`. Anyone building a card layout manager has to import and pass that name. It should carry a readable name, `CardSetting`, so calling code and tests are understandable. Swipe behaviour should not change.

Today `MyCardLayoutManager` takes an `a_2` config in its constructor and hands it straight to `CardLayoutManager`'s super constructor. `CardSwipeTest` builds its layout manager with `new a_2()` and then calls `setOffset(50)`. The name says nothing about what the object holds. I'm renaming the class to `CardSetting` in `com.lin.cardlib` rather than adding a wrapper or subclass. A second type would leave two names for the same settings, and callers would still see the old one. Since the object is only constructed and forwarded, a straight rename is enough.

Every reference has to move together: the library class itself, `CardLayoutManager`'s constructor, and any other users, which I still need to search for. In this test only the import and the constructor argument change. The test should keep passing as it is. It confirms that the renamed type plugs into `MyCardLayoutManager` and that swiping still behaves the same.